Several names in the map code are unclear or misspelled. The priority tile provider's module list is a bare `d`, a marker getter reads `getBlackGroundColor`, and a polyline flag is named `subject_single`. Readers and tests have to guess what these hold. Rename them to say what they mean, with no change in behaviour.

In MapTilePriorityProvider, findNextAppropriateProvider returns null when the list `d` is null or empty. Otherwise it takes the provider from getTileProviderLog1. The field holds the module providers, so I'm renaming it to mTileProviderList. I'm also rewording the guard comment so it speaks of "no modules" instead of `d`. This test class reaches the field directly. Its pick helper builds a MapTileRequestState from provider.d, and an assertSame compares against app.d.get(0). Both references have to follow the rename, or the test won't compile.

I'm not adding an accessor just for the test. The test already touches the field directly, so a plain rename keeps the edit mechanical. In the same pass, MarkerOptions gets backgroundColor and getBackgroundColor, the foreground setter's parameter becomes foregroundColor, and textLableSize becomes textLabelSize. The addPolyline flag becomes isNewLine in both the interface and the controller, and setmMapController becomes initMapController. ShowComponentMapControllerTest needs the new getter name. No test assertions change: zoom 20 still picks the single module, and zoom 21 still gives null.